When the loyalty screen opens, the back button has to be pressed twice to leave it. The first press seems to remove the loyalty page and leaves an empty screen. One back press should close the loyalty screen, the way it does on any other single-page screen.

On a fresh start (when savedInstanceState is null), CommonLoyaltyActivity calls AppUtils.openLoyaltyPage(this, 0, null, "loyalty"). That helper probably goes through the activity's replaceFragment. The inherited replaceFragment probably records the transaction on the back stack. If so, the first back press pops the loyalty fragment and leaves the bare activity, and only the second press finishes it. I still need to confirm this path in BelritoBaseActivity. I don't want to change openLoyaltyPage, because it is shared and callers inside other screens probably want the back stack entry. An onBackPressed override that counts entries would be more fragile. Instead I'll override replaceFragment in this activity so it calls showContent with the back-stack flag set to false, making the page the root content.

One catch is that any later replaceFragment call inside this activity also skips the back stack. I need to check whether the loyalty page navigates to other fragments within this host. On rotation nothing is reopened, so the restored fragment stays put. A test should launch the screen, press back once, and assert that the activity finishes.